The service locator's accessor names do not match what they return. getThemeProvider() hands back the speed-dial website store, and getThemeStore() returns general UI settings such as night mode and the search engine. Callers read as if they touch theming when they don't. The accessors should be named for what they actually provide.

In BookmarkActions, addSpeedDial stores the result of getThemeProvider() in a WebsiteStore, calls exists(url), and shows a toast when the url is already there. showQuickAddBookmark reads night mode through getThemeStore().isNightMode(). Neither call has anything to do with theming. The other locator accessors are misleading in the same way: getWebCache() returns a SearchEngineProvider, and getWebsiteResStore() saves search history. Renaming the accessors to getWebsiteStore, getUiSettings, getSearchEngines and getDatabaseManager is cleaner than adding comments or local aliases, because the confusion sits at every call site.

This is a pure rename with no change in behaviour, so the two call sites here change and nothing else in this file does. Every caller across the project has to move together, including SearchInputActivity, WebsiteView, HomeEditPanel, MultiWindowController and the tests, and the ServiceLocator declarations themselves need to be updated. The existing HomePageTest assertions, switched to the new names, should still pass: the speed-dial count, the search engine choice, the sort order and the card toggle. That shows nothing in the wiring moved.